Queries still running at the end of one ListaOrdiniNostampaTest test, along with whatever they post to the main thread, can spill into the next test. Wanted: each test starts clean, with earlier queries finished and their pending main-thread work discarded, wherever the tests live.

Right now ListaOrdiniNostampaTest has its own @After tearDown. It polls through AppDriver.waitUntil until no thread's stack holds a frame from a class whose name starts with httpjob's, and until the Robolectric main looper is idle. That guard sits in this one class only. It also lets the finished queries' callbacks run inside the ending test, so they act on its state and not the next test's. I'd rather move the wait into AppDriver.newProcess, which already resets the modules' process state before each test. There, in a loop bounded at 20000 ms, it sleeps 10 ms at a time until no httpjob frames remain.

Once the loop ends, BA.handler.removeCallbacksAndMessages(null) drops whatever those queries posted, so nothing from a previous test runs. When the 20 s bound runs out, a stuck query goes on anyway, and the handler clear only removes what is queued at that moment. The tearDown can then be deleted, along with its now-unused Arrays and After imports. Other test classes that had similar teardowns probably need the same cleanup. A good test is two tests in a row where the first leaves a query in flight, and the second must not see its callback.